In ZoneBuilder, the constructors of Overview and Missing name their middle argument `fullId`, but the value passed in is the parent's identifier. The name misleads readers and callers. Rename the parameter so it says what it actually holds. Behaviour stays the same.

Right now `ZoneBuilder.Overview` and its subclass `Missing` take `(source, fullId, json)`; `Missing` passes all three to `Overview`, which passes them straight to the `GenericBuilder.Overview` superclass constructor. The name `fullId` suggests the zone's own complete identifier. The value is really the identifier of the parent the zone sits under, so anyone reading or calling these constructors is likely to pass the wrong thing or misread what the object stores. I should still check that `GenericBuilder.Overview`'s own parameter treats it as a parent id, which would make the new name line up with the superclass.

The fix is a rename to `parentId` in both constructors, keeping the two in step because `Missing` just forwards to `Overview`. Constructor parameter names don't affect Java call sites, so no other file needs to change. There is no behavioural change to test. Existing tests that build these objects should pass unchanged. A quick check that nothing treats the argument as the zone's own id would be worthwhile.